The invoice-enter popup configures its refresh layout through calls like `n`, `B`, `h0`, `g0`, `M`, `o0` and `A`, which say nothing about their purpose. Anyone maintaining it has to guess what each does. The setup should read in the library's own descriptive method names, with behaviour unchanged.

In `CardPopEnterInvoice` the popup builds a `ClassicsHeader` and gives it the refresh drawable twice, through `n` and `B`. It then calls `h0`, `g0(false)` and `M(true)` on the `SmartRefreshLayout` and registers a callback with `o0`. Inside that callback, `A(0)` is called before `onLoadMore` goes to the listener. These are the SmartRefresh setters for the arrow resource, the progress resource, the refresh header, enabling refresh, enabling load-more, the load-more listener and finishing load-more. The same calls are being converted to `setArrowResource`, `setProgressResource`, `setRefreshHeader`, `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore` in the other screens, so I am using that exact mapping here for consistency.

This is only a rename. Refresh stays disabled and load-more stays enabled. `finishLoadMore(0)` still runs before `invocieItemClickListener.onLoadMore()`, so the listener must still supply the next page through `setEnterpriseNameDtos`. I still need to check that these descriptive methods exist on the bundled SmartRefresh version and that nothing else in the file uses short names. A quick check should confirm that a pull-up in the popup asks for one more page and does not leave the footer spinning.